Our custom saved data (world difficulty, city buildings, raid data, town centers) is registered so the game runs it through the vanilla level-format data fixer on load. These files are not level data, so they should be loaded exactly as written, without level upgrade rules applied to them.

Each SavedData class builds its Factory with its own constructor, its load method and DataFixTypes.LEVEL, then calls computeIfAbsent on a data storage. That third argument tells the storage which fixer type to apply when the file is read. Level fixes are meant for the level's own structure, not for our compound tags, so applying them to our files is probably at best wasted work and at worst a way for our tags to be altered or rejected when a save comes from an older data version. None of our formats has a vanilla fixer type that fits.

The simplest fix is to pass null as the fixer type, which I expect makes the storage load the tag untouched; I still need to confirm how computeIfAbsent handles a null type in this version. I am not adding a custom fixer, since these formats have no schema versions to migrate yet. The same change is needed in WorldDifficultyData, CityBuildingData, RaidSavedData and TownCenterSavedData, and each loses its now-unused DataFixTypes import. A test should save each data type, reload the world, and check that the loaded values match what was saved.